The member footprint (route) list never shows more than its first page. Pulling up at the bottom does nothing because load-more is turned off. The list should fetch the next page when the user scrolls to the end, and same-day entries should merge into the existing day group. A failed or empty response during pull-to-refresh should also end the refresh animation rather than leave the header spinning.

In `initRecy`, `refreshLayout.setEnableLoadMore(false)` is called, and nothing I can point to turns it back on. So the load-more listener registered there never fires, and users only ever see the first page of the footprint list. The simplest fix is to enable load-more from the start. The paging path is already written: the `isLoadMore` branches and the finish calls in the response handling exist. Enabling it conditionally after the first successful load would also work, but it adds state for no real gain.

Turning load-more on exposes two gaps. First, the error/empty callback only finishes the footer when `isLoadMore` is true. A failed refresh therefore leaves the header spinning, so I'll add `finishRefresh(false)` in the else branch. Second, the merge code that folds a new page into the last group calls `listData.get(listData.size() - 1)` unconditionally. If load-more fires before anything has been loaded, or after a refresh cleared the list, that throws on an empty list. I'll treat an empty `listData` as "no current group" and just append `newbean`. The merge itself stays as it is: same date means `addAll` into `curbean.detailList`, and a different date means `add`.

Tests should cover four cases: load-more on an empty list adds the group without crashing; a page whose first entry has the same date as the last group is merged into it; a page with a new date creates a new group; and a failed refresh stops the header.